Inside `rememberAppState`, two local view-model variables are named `EMRViewModel` and `ReceptionRecordsViewModel`. These are exactly their class names and break Kotlin's lowerCamelCase convention for locals. This makes the code confusing and trips linters. Their names should follow the same style as the neighbouring locals, with no change in behaviour.

Right now `rememberAppState` gets each view model through `viewModel<...>(activity)` and stores it in a local. Most locals use lowerCamelCase, such as `userDataViewModel` and `notificationsViewModel`. Two of them reuse their type names as-is: `EMRViewModel` and `ReceptionRecordsViewModel`. A local that shadows a class name is hard to read, because the generic argument `viewModel<EMRViewModel>` sits right next to a value with the same name. Style checks probably flag it too. I'm renaming them to `emrViewModel` and `receptionRecordsViewModel`. I lower-case the whole acronym because "eMRViewModel" would look odd. I'm not renaming the classes themselves, since that would spread well beyond this file.

The only other place these locals appear is the argument list passed after `navController`, so those two arguments need the new names. Their positions stay the same, so the constructor still gets them in the same order. This is a pure rename and nothing behaves differently. The code compiling and the app state being built as before is all a test needs to confirm.